The card-management screen is out of step with the rest of the app. It calls the service client, the application type and the input-mask helper through names that sibling screens no longer use. Its helper callbacks and listeners also carry vague names like "MyCallback2" that say nothing about their job. The card-registration request should identify the application the same way the other card screen does for the same endpoint, and the screen should build against the shared APIs. Saving, balance lookup, dialogs, the back button and the card-number mask should all behave as they do now.

Today MyCardsFragment builds a RequestUsuarioCartaoEcommerceDTO in saveCard and fills idAplicacao from application.getApplicationType().getId(). It posts the request through the service client's callService to "/config/usuarioCartaoCadastro" and passes a SaveCardResponseCallback that carries the action code, the card and the list position. Elsewhere it wires a BalanceErrorDialogCallback, a MyDialogDismissListener2, a MyCallback2 for fetchCardInfo, a BackToDispatcherClickListener3 and a CardItemButtonCallback. It applies the number mask through MaskWatcher.forPattern.

The need comes from the shared code. The other card screen, MeusCartoesFragment, posts to the same endpoint with sendRequest and Periodicity.INFRA_ESTRUTURA. It takes idAplicacao from getApplicationType().getProductId(). MyCardsFragment has to match, both so it builds against the same client and so the server gets the same identifier from either screen. Mixing getId() and getProductId() for one endpoint would be a quiet inconsistency. I still need to check that getProductId() returns what the registration service expects. Following the sibling screen is probably right, but the two methods may not return the same number.

I'm not wrapping or adapting the old calls. I'm pointing the fragment at the names the rest of the code now uses: sendRequest on the client, getProductId on the application type, and MaskWatcher.create for the mask. Keeping a callService shim would leave two ways to reach the same endpoint.

The helper classes get names that say what they do. The save callback becomes CardUpdateCallback, the dialog callback after a failed product lookup becomes EmptyCallback, the dismiss listener becomes DismissClickListener2, the balance callback becomes CartaoTransporteCallback2, the back listener becomes BackClickListener3, and the adapter callback becomes CardItemCallback. Each class file has to be renamed to match, and each constructor should keep its current arguments. For example, the save callback still takes the fragment, cdAcao, the card and the position, so a reply can still be matched to the row that triggered it. The Javadoc on saveCard and loadCardBalance names these classes, so it has to follow along or it will point at classes that no longer exist.

Everything else stays as it is: the request fields, the endpoint path, the Periodicity value, the mask pattern "##.##.########-#", and the adapter's shared reference to application.getUserInitData().listaCartoes. I also need to look for any other references to the old class names or to callService and forPattern elsewhere in the project, since leftover callers will break the build.

A test should pin down the request that saveCard builds. It should check that cdAcao, the card and the product-based idAplicacao land in the DTO, that it goes to "/config/usuarioCartaoCadastro" with ResponseUsuarioCartaoTransporteDTO as the response type, and that the callback gets the same action code, card and position. A second check should type a full card number into numberInput and confirm the mask still gives 16 characters. A third should confirm that loadCardBalance passes the card's numeroCartao to fetchCardInfo along with a callback tied to that card.